The bullet base class no longer builds against the current engine and game APIs. The vector type has moved to named x/y fields. Event data, spine bones and skeletons now have readable accessor names. Impact sounds are played through the game's event layer. The "special enemy" check now lives with the enemy code. The class has to follow all of these without changing how bullets move, reflect, spawn trails or play impacts. The pooled bullet types also need one common place for shared state, such as the shooter, removal flags, a hit list and basic motion values.

Today the base bullet uses the old vector type and its single-letter fields, a and b, for x and y. That usage runs everywhere: position, velocity, the collision scratch vectors, the hull endpoints and the absolute position. It reads event names and payloads through c() and d(), bones through p(), q() and j(), and skeleton lookups through b("jet") and k(). It plays impact sounds with SoundManager.playSound and asks GameConstants.isSpecialId for special targets. The rest of the project has moved to Vector22 with x/y. The other classes now call findBone, getWorldX, getWorldY and getScaleX. Enemy-side code has its own helpers, so this class is the one out of step.

The fix is mostly a faithful rename. Each a becomes x and each b becomes y, and I keep every expression otherwise identical. That matters most in the probe-point math of checkCollisions and the wall check. Each projects one velocity step ahead plus half the collider extents along negatedAngle. The same care applies to the cross-product side test in computeReflectAngle, where swapping x and y would silently flip reflections. The -999 sentinel for "no reflect angle" stays. So do the +90 degree rotation derived from velocity, the 0.2 gravity step capped at maxVelocityY, and the per-side ignore masks. The three static event tables keep the same logic: match by name, split the string payload on commas, and store hashes. Only the accessors change to getName and getString.

For the jet bone I switch to findBone("jet") with a fallback to getRootBone. The trail scale becomes getScaleX times the bullet's own X scale, exactly as before. Impact sounds go through GameEvents.playSoundSimple with the same random pick from impactSoundIds. The existing note still holds there: an empty but non-null list would fail the index. I leave that guard question alone rather than change behaviour in a rename pass. isSpecialTarget keeps the boss and mini-boss checks on GameConstants but asks EnemyBase.isSpecialEnemyId for the third case. That needs the app.enemies import.

Separately, I hoist a group of fields onto the base class: the blood bone, owner and effect owner, the destroyed, removed and out-of-bounds flags, critical and stopped, a trail VFX id, a state int, an angle, and an ObjectList hit list. Several pooled bullet types probably declare these themselves. A shared declaration lets generic code, like pool cleanup or collision handlers, reach them without casting. The alternative, an interface with getters, would add indirection for plain data. That does not match how the rest of this hierarchy exposes state through public fields.

The risk is shadowing. If a subclass still declares, say, angle or owner, the base field silently goes unused. So I need to check each bullet subclass and drop duplicate declarations. The hit list is allocated once per instance, and pooled bullets are reused. Whatever reset path the pool uses probably needs to clear it, and clear the boolean flags too, and that still needs a look. Other callers of paint and paintBullet must switch to Vector22 as well, since the abstract signature changes.

Tests should pin down the geometry. computeReflectAngle should give the same angle for the same edge given in either endpoint order, and flip by 180 when the start point crosses the line. applyGravity should clamp at maxVelocityY. The event-table builders should register hashes for comma-separated names found under "missleImpact", "vibrationList" and "energyBall". isSpecialTarget should return true for boss, mini-boss and special enemy ids, and false otherwise.